Many request methods in HttpUtil set a failed result's status to one of three literal Chinese strings: one for a bad server response, one for a network communication failure, and one for any other exception. The class already has shared messages for these cases, so the inline copies are duplicated across a dozen blocks. They can drift out of step, and they stay fixed in one language whatever the app's locale. Every one of these error paths should report its status from the same shared message, so wording and language are set in one place and stay consistent.

Each of these request methods follows the same shape. It opens a connection and parses the body on success. If the response code is not the expected one, it builds a fresh result model and sets its status to "服务器应答错误!". An IOException leads to "网络通讯错误!", and any other Exception leads to "网络异常错误!", each with a stack trace printed. The result models vary: ReceiveSubmitModel, ReceiveProductSaleUseLoginModel, ReceiveBussinesUserLoginModel and ReceiveAfterServiceUserLoginModel. The three messages are the same in every block.

The problem is that these strings are literals copied into every method. Changing the wording or showing it in another language means editing a dozen places. Any block that gets missed ends up giving a different message for the same failure. HttpUtil already refers to shared values named netError1, netError2 and netError3. I plan to use those rather than add a new constant table or a helper method. A helper that builds the error model would need one version per model type, or generics over classes that may not share a base. That is a bigger change than the problem calls for. Swapping each literal for the matching field keeps every block's structure, logging and exception handling as it is.

The mapping has to stay exact. The IOException branch takes netError1 and the general Exception branch takes netError2. The else branch for a bad response code takes netError3. I need to confirm that the text behind each field matches the literal it replaces in meaning, because putting netError1 and netError2 the wrong way round would mislabel failures quietly. The catch order stays the same, IOException first and then Exception, so which message wins for a given failure does not change.

I also need to check how these fields are declared and when they get their values. If they are static and filled from Android resources or a Context at some later point, an error raised before that happens could set a null status. That would likely break any caller that shows the status or calls a method on it. If they are final constants set at declaration, this concern does not apply. Either way I should take a look before relying on them.

Callers need a look as well. Any code that compares a model's status against one of the old Chinese literals will stop matching if a field holds different text or a translated value. I should search the project for those literals and point such comparisons at the same fields. The many methods in this class that are not touched here should be checked for the same three literals too, so no copy is left behind. Success paths and the Log.v calls that print conn.getResponseCode() stay as they are.

A test should cover each of the three branches for at least one method returning each model type. It should serve a non-OK response code, force an IOException such as a refused connection, and force some other exception, for example by returning a body the parser cannot handle. It should then assert that the status equals netError3, netError1 and netError2 in turn. It should also assert that the status is non-null when the method is called early, before any other setup has run.